The React Native bridge conversion helpers have verbose names, and the React modules still call an older converter class. The bridge code should go through one converter with short, consistent names, so that turning a ReadableMap into a typed object or a plain Map reads the same everywhere. This should make the modules easier to read and maintain.

Today ReactBridgeUtil exposes fromReadableMap, which flattens a ReadableMap with readableMapToMap and then round-trips it through Gson into a typed class. readableMapToMap returns an empty map for null input. It recurses into nested maps, and it also serves the Map case inside readableArrayToList. Modules such as ReactAccountService and ReactIMService still import ReactBeanConverter for toBean and toMap. I want those callers on ReactBridgeUtil, and the names there should read naturally at the call site. So I rename fromReadableMap to toObject and readableMapToMap to toMap, and I update the two recursive call sites, in the map walker and the array walker, to match. I keep readableArrayToList as it is, since other callers use that name.

Only names change. Null input still gives an empty map, null values and unhandled types are still skipped, null array elements are still dropped, and the Gson round-trip is unchanged. Every caller of the bridge converters needs a look, including the account and IM services, the list dialog and image browser, and ReactComponentManager. Tests should pin down nested map and array conversion and the empty map returned for null input. They should also check that toObject still coerces Integer and Double values into the model's field types.